In TeamsInformationActivity, the field holding the teams grid is called listView even though it is a GridView. The name misleads anyone reading the code. Rename it so it matches the widget it holds, with no change in behaviour. This is part of a wider naming cleanup.

TeamsInformationActivity declares a GridView field named listView. It fills it from R.id.team_information_lv, sets a TeamInformationAdapter on it, and attaches an item click listener that starts TeamsDetailInformationActivity. The name is a leftover from when this was probably a ListView. Someone reading the code could think it is one and reach for ListView-only methods. The sibling adapters and activities have the same kind of problem: names like teamname on a stadium view and utctime on a view that now shows the stage. I'm cleaning those up at the same time.

I'll rename the field to gridView. I'm leaving the layout id team_information_lv alone, because changing it would also mean editing the layout XML and probably other places. The rename only touches the field declaration and the three uses in onCreate. The click handler body stays as it is. No behaviour changes, so a build that compiles and a quick tap on a grid item to open the detail screen is enough to check it.